The observer behind the add-group dialog still talks to the dialog under its old, unclear names. It refers to a RolePickerDialog with listGroupDisplay and layoutNewGroup fields, reads the groups from getGroupsViewModel().f, and clears each row's opaque "c" field on a li.a_2 item. The dialog class and its collaborators are now named AddGroupDialog, ImportViewModel and Binding, so this observer no longer lines up with them and needs to follow. The wanted outcome is an observer that reads in the same vocabulary as the rest of the dialog code, while showing the list and switching the new-group field exactly as it does today.

GroupObserver is a LiveData observer with two modes chosen by kind. With kind 0 it receives the group list. When the list is non-null it hides the progress bar and sets Compose content on the dialog's ComposeView, built from a w1_2 lambda with tag 3 and the list. Any other kind observes the new-group flag. When the flag turns on and the text field is gone, it shows the field, gives the new-group layout the blue circled background, and deselects every group in the view model's list. When the flag turns off and the field is visible, it hides the field and restores the plain circled background. All of this is written against the old names: RolePickerDialog, listGroupDisplay, layoutNewGroup, getGroupsViewModel().f, and li.a_2 with its field c.

The dialog and its supporting types have been renamed elsewhere. The fragment is AddGroupDialog, exposing composeView, newGroupLayout and getViewModel(). Its view model keeps the groups in wordsData. Each row is an app.model2.Binding, whose selection flag is enabled. DialogButtonListener is being moved to the same names, reading enabled, target and label off Binding, so the observer has to follow or it stops compiling. I'm also replacing the w1_2 import with app.words.ComposeLambda, which probably plays the same role, and I should check that its (fragment, int, list) constructor matches. I'm not touching behaviour: tag 3, the d1.f_2 key 1956844975, the drawable resources and the visibility checks all stay as they are.

I could instead lean on the Kotlin aliases that describe the dialog's pieces, such as groupsState for wordsData and isSelected for enabled. But isSelected is a read-only val and cannot clear the flag, and this is Java. Writing Binding.enabled and wordsData directly keeps the code aligned with DialogButtonListener.

I need to keep the two guards that stop repeated flag values from redoing work. The list is deselected only on the transition to visible, and a null list is skipped. The code after the loop writes the same list back so the list observers redraw; I leave that unchanged. I still need to check the fragment's own uses of these fields, and any other observers that use the old names. A test should confirm three things: kind 0 with a list hides the progress bar and sets content, while a null list does nothing; turning the flag on clears enabled on every Binding and applies the blue background; turning it off restores the default background.